The meetings test no longer matches what the app does or what matters to users. After a meeting request is sent, the app's confirmation toast reads "Meeting Request Sent", but the test still waits for a differently capitalised text. The test also asserts that a whitespace-only reply is refused with a failure toast, which is not behaviour we want to pin down. Meanwhile, nothing checks that changing a meeting actually shows the new location and date in the thread. The test should verify the visible outcome of a change instead.

In `MeetingsTest`, after tapping the meeting button on an attendee profile and answering the dialog, the test waits for the latest toast to equal "Meeting request sent". The app's send callback in the details fragment is to say "Meeting Request Sent", so the wait would time out. Later, the test replies in the thread with an empty string and checks that no toast appears. It then replies with a single space and uses the helper `waitForNewToast` to expect "Request Failed. Try Again!!!". That expectation probably relies on a server-side refusal of blank text rather than on anything the client promises, so I'm dropping it. The empty-reply check stays, and the comment narrows to match it. With the blank case gone, `waitForNewToast` has no caller and goes too.

The real gap is after `answer(thread, R.id.bt_change, "Changed", "2017-11-08", "Hall C")`. Today the test immediately reopens the thread, so the change's own row is never inspected. I'll wait until the messages adapter holds three items: the original request, the "Fine by me" reply, and the change. Then I'll read the third row and assert its `location2` and `meeting_date2` texts are "Location: Hall C" and "Date: 2017-11-08". Waiting on the item count, not sleeping, avoids races with the async load.

Alongside this, `AttendeesTest` loses its own-row test and its `ShadowToast` import, because the own-profile hiding is going away in the fragment. `HomeTest` sheds imports it no longer needs. I should confirm that `messages` and `rowAt` are reachable at that point in the test.